The logout confirmation dialog, and several other screens, pass bare integer literals where resource references belong. That makes the code unreadable and breaks silently whenever resource IDs are regenerated. The dialog's title, message and button labels should refer to their named string resources, so the right text shows and the code stays maintainable.

Right now `LogoutDialogFragment.onCreateDialog` builds its `AlertDialog` with raw numbers. `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` get values like 2131165595 and 2131165593. These only work while the generated `R` class hands out exactly those IDs. Any new or removed resource can shift them, and then the dialog shows the wrong text or crashes. Nobody reading the code can tell which string is meant either. So I replace each literal with its named resource: `R.string.logout_title`, `logout_message`, `logout_confirm` and `logout_cancel`. I also import `com.peltanor.R`, since this file does not import it yet. The click listeners and the logout logic stay as they are.

The same cleanup applies in the other profile and crash-alert screens. There, layouts, raw audio, animations and strings all use literals too, and each needs the `R` import where it is missing. I still need to confirm that each named resource exists in the resource files and that the text matches what the old IDs pointed to. A quick check is to build the project and open the logout dialog to confirm the correct title, message and button labels.